Playlist loading and expansion in the playlist manager misreport what happened. A load that fails without being cancelled leaves no error status. A cancelled expansion keeps running as if it had not been cancelled. The audio service is handed the unexpanded base playlist instead of the expanded one. Callers need accurate status and the real expanded playlist.

In the loading path, the code sets STALE or similar statuses when the loader produces something. When the loader yields nothing and was not cancelled, no status is set at all, so observers never learn the load failed. I want an else branch that sets ERROR_LOADING only when `loader.isCancelled()` is false. A cancelled load should not be reported as an error. The FileNotFoundException catch still maps to NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. Execution then falls through to the later checks on `playlist`, which can overwrite the status or broadcast. An early return there is the simplest fix. That branch also dereferences `base.id` before the null check on `base` in the next branch, which probably deserves a look separately.

When expansion succeeds, `AudioService.onPlaylistExpanded(base)` passes the source playlist rather than the expanded `playlist`. The broadcast path already uses `playlist`, so I'll pass that. Tests should check three things. A non-cancelled null load yields ERROR_LOADING. Cancellation yields only CANCELLED_EXPANDING with no EXPANDED broadcast. The audio service receives the expanded object.